The mapping model's implementation classes refer to their features by bare integers: 6 to 12 on the form generation mapping, 6 to 10 on the field mapping, 0 on the container, plus the classifier ids in the package setup. These numbers depend on how many features the inherited core supertypes have. If a supertype gains or loses a feature, notifications, reflective get/set, containment and inverse handling silently point at the wrong feature. The classes should name every feature and classifier through the package's symbolic ids, so the numbering follows the model and stays correct when supertypes change.

Today FormGenerationMappingImpl works entirely with literal feature ids. Setters such as setName, setFormTemplateName and setFlattenFields fire ENotificationImpl with 8, 7 and 12. The parent container logic checks eContainerFeatureID() against 10. The reflective eGet, eSet, eUnset and eIsSet switches run over 6 to 12. The precondition reference uses EOPPOSITE_FEATURE_BASE - 11. The same pattern appears in FormFieldMappingImpl, FormGenerationContainerImpl and in MappingPackageImpl's createPackageContents, where createEClass(0..2), createEEnum(3) and the createEReference/createEAttribute calls all take raw numbers.

The underlying issue is that these ids are not local. The comment in createPackageContents says the mapping and field-mapping feature ids start at 6 because both classes take a supertype from the core package, while the container has no supertype and starts at 0. So the numbers encode the feature count of TypeImpl and BaseNodeImpl. Any change to those supertypes shifts every id, and nothing in these classes would fail to compile. Notifications would then carry the wrong feature id, the switches would dispatch to the wrong getters or setters, and containment checks would compare against the wrong number.

I'll use the symbolic constants on MappingPackage instead, for example FORM_GENERATION_MAPPING__NAME, FORM_GENERATION_MAPPING__PARENT_CONTAINER, FORM_GENERATION_MAPPING__PRECONDITION and FORM_GENERATION_CONTAINER__FORM_GENERATION_MAPPINGS. Those constants are probably defined relative to the supertype's feature count, so they follow the model by construction. I considered computing ids at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That costs a lookup on every notification, and switch labels need compile-time constants anyway, so the package constants are the better fit. Only the literals change; every branch, condition and argument order stays the same.

A few places need care because the number they take belongs to another class. In setParentContainer and eBasicRemoveFromContainerFeature, the call to eInverseAdd or eInverseRemove on the container passes the container's own feature id, currently 0. That has to become FORM_GENERATION_CONTAINER__FORM_GENERATION_MAPPINGS, not the mapping's PARENT_CONTAINER id. The precondition reference has no opposite, so its inverse calls use EOPPOSITE_FEATURE_BASE minus the mapping's own PRECONDITION id. That subtraction stays as it is, with only the operand replaced. The RESOLVE notification in getPrecondition also needs the constant.

The same substitution has to happen in FormFieldMappingImpl, including the UNSET notifications for mappedAttribute and mappedAttributeValue that carry the ESet flag. It also has to happen in FormGenerationContainerImpl's six switches and in MappingPackageImpl, for both the classifier ids and the feature ids. If the package creation and the impl classes disagree, reflective access breaks. I still need to confirm that every constant used here exists on MappingPackage with the value the literal had. Under the current supertypes, the compiled behaviour should be identical.

A test should pin down that, for each feature, the feature id carried by a notification equals eClass().getFeatureID of the structural feature with that name. It should also check that eGet and eSet through the EStructuralFeature object read and write the same field as the typed accessor. Adding a mapping to a container's list should make getParentContainer return that container. Calling setParentContainer(null) should remove the mapping from the list again. Setting and clearing precondition should leave eIsSet consistent.